The click handlers in the splash screen's protocol-link span, and in several task screens, each declare a local that just copies an activity's INITIAL_STATE and then never use it. These dead locals add noise, can trigger unused-variable warnings, and make readers look for a purpose they don't have. They should go, and behaviour should stay exactly as it is.

In ProtocolLinkSpan.onClick, every branch of the switch on type (case 0, case 1 and default) begins by assigning SplashActivity.INITIAL_STATE to a local (i, i2, i3). Nothing after that reads these locals. Each branch goes on to cast splashActivity.presenter to VersionCheckPresenter, fetch R.string.setting_user_agreement, and post to "/v1/mobile/sms/protocol/links". The same dead read of INITIAL_STATE appears in TaskOperateShowRunnable, RecyclerItemActionListener, TaskDetailClickListener and TaskOperateClickListener, so I am clearing all of them in one pass, not just this file. I am deleting the locals outright. Putting the value to use, or merging the near-identical branches, would change structure beyond what this cleanup needs.

The read is probably a plain static field access. If so, dropping it has no effect beyond removing the variable. If INITIAL_STATE turns out to be a compile-time constant, the access would not even force class initialization. That is worth checking before I rely on it. I also need to confirm that INITIAL_STATE keeps other readers, or whether it becomes unused itself. A test should confirm that each branch still sends the same request with the same callback.